The shared base class for the customer and mart call strategies no longer builds against the current call strategy contract and login API. The business type is now exposed through a getter instead of an overridable property, and the logged-in user name now comes from a static accessor on LoginManager. The strategies need to compile again without changing the values they report.

Today BaseCallStrategy satisfies the business type requirement by declaring its constructor parameter as a final override val. IMCallStrategy now expects a getBusinessType() function, and a Kotlin val cannot override a function. The coordinator reads strategy.businessType, strategy.userType and strategy.sdkAppId as if they were getters, so the interface is probably declared Java-style. I will turn the constructor parameter into a private val and implement getBusinessType() as a final override that returns it. Keeping it final means CustomerCallStrategy and MartCallStrategy still cannot redefine the type they pass to the base constructor. Their getDisplayPageUi methods have to call getBusinessType() instead of this.businessType. CourierCallStrategy does not extend the base class, so it needs its own override.

LoginManager.getInstance().userName becomes LoginManager.getUserName(). getAppKey keeps its fallback to an empty string when the name is null. createOrderInfo still passes the possibly-null name through unchanged. A test should check that getBusinessType() returns KEETA for the customer strategy and KEEMART for the mart strategy. It should also check that getAppKey() returns an empty string when no user name is available.